In the group order list controller, the code that builds the header state tabs names its list and bundles as if they were order details. They actually hold tab labels and state numbers, so the names mislead readers. Rename them to describe header tabs, with no change in behavior.

In the response callback, the controller reads `getOrderStateTabList()` from the first result. For each `OrderListHeaderStateModel` it creates a Bundle, puts the state name under "text" and the state number under "orderStateNo", and collects the bundles into a list passed to `groupOrderListBack.headerDataBack`. These are the labels and identifiers for the header tabs. Calling the list `orderDetails` and each bundle `orderDetail` suggests per-order data, which is confusing next to code that probably does handle real order details elsewhere. I will rename them to `headerTabs` and `tab`, which matches the `headerDataBack` callback they feed.

This is purely local renaming inside the anonymous callback. The bundle keys "text" and "orderStateNo", the iteration, and the callback call stay exactly as they are. Nothing outside this block refers to these locals, so no other code changes. There is no new behavior for a test to pin down. Any existing test that checks the bundles delivered to `headerDataBack` should pass unchanged.